On the wait-breed screens (both the remind list and the warn list), scrolling to the bottom to load more wipes out every row already shown when the next page comes back empty. Reaching the end of the data should keep the loaded rows on screen. A fresh load or refresh with no results should still show an empty list.

In WaitBreedPresenter, both the remind-list and warn-list callbacks check for a "0" code. When the resource list is null or empty, they call mView.clearData() no matter what the mode is, and the comment even says this includes load-more. On a load-more request, though, an empty page just means there is nothing further to fetch. Clearing there throws away pages the user has already scrolled through. The non-empty branch already treats isLoadmore and a fresh load differently, so the empty branch should too.

I'll guard clearData() with !isLoadmore in both callbacks. That keeps the refresh/initial-load behaviour of emptying the view and leaves it untouched on load-more. I'll also reword the comment in the remind callback so it stops claiming load-more clears. I'm not adding a "no more data" signal here. Whether the view stops its load-more spinner on its own still needs a look.

A test should pin down that an empty load-more page leaves the existing items in place, and that an empty refresh still clears the list, for both remind and warn.